The create/edit machine screen talks to QMUI widgets through calls with cryptic one-letter names such as `J`, `i`, `H`, `k` and `d`. Nobody can tell from reading them what they do, and they probably don't match the QMUI API the project builds against. I want the screen's top bar, photo-source menu and clear-image confirmation written against QMUI's real, readable builder and top-bar methods. Behaviour must stay exactly the same. Other screens using the same widgets need the same treatment, so the codebase compiles and stays maintainable.

In NBICreateMachineFragment, QMUI is used in four places: the lazily built `imageDialog` menu with camera and gallery entries, the `mTopBar` title and left cancel button set during setup, the title switch to the edit string once a `MachineDetail` comes through the registry, and the `MessageDialogBuilder` shown when the delete-image icon is tapped. Each of these goes through an opaque method. On `MenuDialogBuilder`, `J` adds an item and `i` builds the dialog. On `QMUITopBar`, `H` sets the title and `k` adds a left text button that returns a view for the click listener. On `MessageDialogBuilder`, `H` sets the text and `d` adds an action. The names give no hint of their meaning, and they probably fail to resolve against the library's public API.

The fix is to map each call to its documented counterpart: `addItem`, `create`, `setTitle`, `addLeftTextButton`, `setMessage` and `addAction`. The arguments, lambdas and ordering stay the same. I won't wrap QMUI in a helper or rebuild these dialogs some other way, because the aim is a faithful rename with no behaviour change. A wrapper would spread the risk beyond that. On the message builder, the letter `H` maps to `setMessage`, so `nbi_empty_image_title` appears as the dialog body. I'm keeping that mapping, but the visual result is worth a look.

Each mapping has to keep the original semantics. Both menu items still dismiss before starting their action. Both clear-dialog actions keep their lambdas and still forward to `onClearImageCancelled` and `onClearImageConfirmed`. `addLeftTextButton` must still return the button so `setOnClickListener` chains onto it and calls `popBackStack`. The caching stays: `imageDialog` is built only while it is null, and `dialog` is assigned from the `create` result. Other fragments need the same treatment. That means imports of the short `c` dialog class becoming `QMUIDialog`, top-bar calls such as `removeAllRightViews`, and blankj utilities like `StringUtils` and `KeyboardUtils.hideSoftInput`. Calls on non-QMUI objects such as RxGalleryFinal should be checked separately rather than renamed by analogy.

A test should check the following. The image menu shows camera then gallery, and each entry dismisses the dialog before taking the photo. The top bar shows the create-machine title with a cancel button that pops the back stack, and the title switches to edit once a detail arrives. The clear-image dialog shows cancel then confirm, and only confirm clears the image.